SocialWorker's two share helpers, share and selectShareChannal, have empty bodies. When a page asks to share a link to a given platform, or asks the user to pick a platform, nothing happens. Sharing a URL should actually reach the chosen platform, and the picker should let the user choose a channel and then share to it.

Today SocialWorker wraps UMShareAPI, but share(activity, url, platform) and selectShareChannal(activity, url) are empty stubs, so any caller that reaches them gets no visible result. For share, the Umeng SDK's ShareAction is the direct route. I set the activity and the platform, attach the URL as a UMWeb, and call share(). No title, description or thumbnail gets set here. The page-side request model probably carries those, but this signature only takes a URL, so widening it is out of scope.

For the picker, a plain AlertDialog with setItems is enough. WDialog in common only builds a dialog around a ListAdapter and leaves showing it to the caller. The item labels are the SHARE_MEDIA enum names, and tapping one calls share with the matching entry. Listing every enum value includes platforms the app may not have configured, so that probably needs trimming later. A test should check that the tapped index maps to the same SHARE_MEDIA value that gets passed to share.